When a channel's short EPG returns only the current programme and no next one, the player shows "not available" instead of the NOW title that it did get. The same happens in the EPG player screen. A single listing should still show the current programme, with the next entry left empty.

loadShortEpg asks get_short_epg for limit=2 and reads the title at index 0 and then at index 1 of epg_listings. If the provider returns one listing, getJSONObject(1) throws a JSONException. The catch block then leaves the "not available" text in place, and the NOW title that did arrive is thrown away. The cause is that a missing second entry is treated as an error. I guard the index 1 read with profilearray.length() > 1 and otherwise use an empty string, so the text becomes "NOW: <title>" with an empty "NEXT: " line. An empty array still throws at index 0, and keeping "not available" for that case is fine. I'm assuming Config.decodeBase64 handles an empty string, but that still needs a look.

PlayStreamEPGActivity builds the same pair of listings into HTML. It needs the same fix: always render the first programme and add the second time and title only when one exists. A test should cover epg_listings arrays of zero, one and two entries and check the resulting text in each case.